Today the pathway database only lets me upload a pathway as a new entry. When I download a pathway from PathwayDB, edit it and want to store my changes, I have to upload a duplicate. I also cannot share one of my pathways with the other users, and the pathway tree and search always use one organism with no way to switch. The tree is also not refreshed after an upload. I want to store edits back onto the existing database pathway, share a loaded pathway, pick the organism the tree and search work on, and see the tree refresh after each of these actions.

Right now the left side of the split pane is pathwaysPanel, which holds the pathway tree. It starts hidden and its visibility follows the login state. The database menu has Connect, Search and Upload. Upload sends the pathway and sets the status label, but it does not reload the tree, so a new upload does not appear until something else refreshes it. The frame keeps a thisOrganism field that the tree and search depend on, but the user has no control over it. A pathway that came from the database has a getPathwayPk on its PathwayData, and nothing in the frame uses that key to write the pathway back.

I will add two menu items, "Update Pathway" and "Share Pathway", and dispatch them in actionPerformed the same way as the Upload command, only when a frame is selected. Both first check getPathwayPk. If it is null, the pathway did not come from PathwayDB, so I show a MessageDialog asking the user to load it from there first and stop. Otherwise update builds the extended VO with createExtendedVo, using the pathway's name, its second id and thisOrganism, and calls updatePathway with the existing key. Share calls sharePathway with Boolean.TRUE. Both pass the JNDI properties and the logged-in user, like upload does. I am not reusing the upload dialog for update, because the name and ids are already known and the point is to avoid creating a new record. Upload, update and share all end with loadTree(null, null) so the tree matches the database.

For the organism I will put a JComboBox above the tree. pathwaysPanel and the box go together into a new databasePanel, which becomes the split pane's left component. databasePanel takes over the login-driven visibility, and its initial hidden state replaces the old hidden pathwaysPanel. At login I clear the box and fill it from getAllOrganisms, preselecting the entry whose getOrganismPk equals the current thisOrganism. If listing fails, I show a MessageDialog instead of breaking the login flow.

The tricky part is that JComboBox fires action events while it is being filled. Adding the first item to an empty box selects it, and removeAllItems can leave a null selection. The listener therefore returns on a null selection or on the organism that is already current. In loadOrganisms I also save thisOrganism before filling and restore it afterwards, so the automatic first-item selection cannot silently change the organism. Choosing an organism reloads the tree only when the tree already has children. Otherwise the choice just applies to later loads and searches. The method that makes pathwaysPanel visible after loading still only touches pathwaysPanel. That is probably fine, because databasePanel already follows the login state, but it deserves a look.

Enabling has to stay consistent. The new items mirror uploadItem in both places that set it: in the login setter they copy uploadItem.isEnabled(), and in the method driven by frame selection they use enabled && loggedIn.

A test should check several things. Logging in lists the organisms with the current one selected and leaves thisOrganism unchanged. Picking another organism changes thisOrganism and reloads a populated tree, and does not trigger a load when the tree is empty. Update and share on a pathway without a key show the message and make no server call. On a database pathway they call updatePathway or sharePathway with that key and then refresh the tree. The two new items are disabled when logged out or when no pathway frame is selected.